The sticker picker's list consumer still points at short, unclear names: it imports Consumer from e.b.d and calls recyclerView.a(...) to attach the spacing decoration. It should use the real RxJava Consumer and the standard RecyclerView decoration call so it reads and builds like the other picker consumers.

Today PickerListConsumer imports Consumer from the unclear package e.b.d and adds a SpacingDecoration sized from DimenRes.space_small through recyclerView.a(...). Neither name says what it does. The other picker consumers are moving to io.reactivex.functions.Consumer, Kotlin's Intrinsics and readable RecyclerView calls such as addItemDecoration and submitList. If this file keeps the old import, it breaks the build wherever those packages no longer resolve. So I'll point the import at io.reactivex.functions.Consumer and call addItemDecoration. The Intrinsics import and the submitList call on the sticker adapter already look right.

Behaviour should not change. The decoration still uses the space_small pixel size, and the list still goes to getStickerAdapter(). One thing still needs a look: whether anything else in this file refers to e.b.d or other short names. A quick test should check that a non-empty list adds one spacing decoration and submits the list to the adapter.